Resetting the evaluator leaks resources and state. Each reset leaves the old evaluator's worker pool threads running, so repeated resets pile up idle threads. If reloading the builtins throws, the global unprotect permission stays switched on. When the thread waiting for an evaluation is interrupted, the wait quietly returns the input problem as if it were the answer. The worker keeps running and the interrupt is lost. Resets and interrupts should clean up properly.

Each evaluator builds its TaskExecutor around an anonymous fixed thread pool, with one thread per available processor. The reset path only nulls `instance`, so that pool is never shut down. The next getInstance() creates another one. I keep the pool in its own field and call shutdown() on the old instance's pool before nulling it. shutdown() lets queued warm-up work finish instead of killing it mid-task. The null check covers a reset before any instance exists. In the builtin-loading block, `Config.UNPROTECT_ALLOWED = false` runs only on the success path. Any Throwable caught there leaves it true. Setting it again in a finally makes sure it is always cleared.

In the evaluation wait, an InterruptedException currently sets `result` to the original `problem`. The caller then gets its own input back as a normal answer, and the worker `thread` keeps computing. I interrupt the worker, restore the current thread's interrupt flag so callers higher up can see it, and record the exception in `exception`. Since exceptions are checked before errors, it then surfaces as a failure. Tests should check three things. Repeated resets should not grow the live thread count. The unprotect flag should be false after a failing load. An interrupted caller should get an exception, keep its interrupt status, and see the worker interrupted.